The view binding classes look up child views through an in-house ViewFinder helper instead of the standard androidx ViewBindings utility. The helper also differs between files: some import it from one package and others from another, and the method names vary. All bindings should use the AndroidX helper so there is a single lookup path, and the homegrown finders can then be retired.

In FormInputBinding.bind, each of the four children is found with ViewFinder.findChildViewById from the views package: nameInput, nameLayout, phoneInput and phoneLayout. Each result is null-checked before the next lookup, and the first failing ID is left in `id`. Other bindings import a different ViewFinder from d2, and PhoneFormBinding calls it as findChildView, so the codebase has at least two parallel helpers for the same job. The androidx.viewbinding library already provides ViewBindings.findChildViewById(View, int) with the same contract: it returns the matching child or null. So I'm swapping the import and the call sites rather than merging the local helpers into a third one.

The control flow stays as it is. The nested null checks, the `id = ...` assignments that feed the missing-ID report, and the comment saying the root is cast only after all four lookups succeed all remain unchanged. The one thing to watch is whether the old finder behaved differently from the AndroidX one, for example in whether it searched the root itself or matched the root's own ID. That probably needs a look before I trust that nothing changes. The same swap has to happen in every binding that imports either ViewFinder. The module also needs the viewbinding dependency, which still needs checking. A test should bind a complete layout successfully, and check that a layout missing one child fails with that child's ID.